Across the activity classes, the small print helpers such as printConstant53 and printConstant165 in DiagnosticActivity02 first store a fixed literal in a throwaway local variable and then print that variable. The helpers should print the value directly, so they are shorter and easier to read, while console output stays exactly the same.

In DiagnosticActivity02, printConstant53, printConstant165, printConstant113, printConstant139 and printConstant88 each declare an int named value, assign it a literal, and pass it straight to System.out.println. The local is used only once and never changes, so it does nothing. It only makes the reader check that nothing happens between the assignment and the print. Passing the literal directly to println keeps the same int overload and therefore prints the same text, so behaviour does not change.

The same pattern appears in many sibling activities under different local names like number, score, total and message, and in a string case too. I am cleaning those up in the same pass for consistency. Where a method copies one variable into another before printing, I only drop the redundant copy. Tests that capture stdout for each helper and expect the exact digits, such as "53", should pass before and after.